Several bugs in GameScene cause wrong play. In a fight with both bosses, the second boss overwrites the first boss's entity slot. The charged-shot hit loop uses the enemy count to walk the projectile array. A box whose left edge lines up exactly with another box's left edge is not seen as overlapping. Going to the result screen drops skill C from the saved state. All four need fixing so fights and saves behave correctly.

When entities are filled in, each group advances entityIndex, but the bossOne branch writes entities[entityIndex + 1] and never increments. The bossTwo branch then writes the same slot and drops bossOne. I'll add entityIndex++ after bossOne so each boss gets its own slot, matching what BattleScene now does with i. In the charged-player branch, the loop over projectileList[k] is bounded by enemyList.length. That can overrun or undershoot the projectile array, so the bound should be projectileList.length.

The overlap check tests rectA[0] > rectB[0], which rejects boxes whose left edges line up exactly. Changing it to >= matches BattleScene and covers the equal-x case. I'll leave the right-edge strict comparisons alone. goToResult saves hp, mp, skill A, defence and atk but not skill C, so I'll add GameState.savedSkillC = player.getSkillC(). I still need to check that the matching restore reads it.

Tests should cover a fight with both bosses present: each boss in its own slot, last two entries in order, and frames keep running. They should also cover a charged hit with more enemies than projectiles, equal-x boxes counting as overlapping, and skill C surviving the result screen.